The physics world simulates rigid bodies and smoke, but it does nothing for water. Ocean waves are wanted, and they need to advance in step with the physics tick when the ocean physics setting is on. The ocean state also has to be reachable so rendering and CPU wave sampling read the same waves.

Today PhysicsWorld's tick steps the dynamics world, calls updateColumns, and then ticks smokeDomain with the fixed time step. Nothing advances any ocean state. Each world should own one ocean simulation, created with the PhysicsWorld, so I give it a final field built with `this` and a getOceanWorld accessor. The FFT renderer and CPU sampler can then read the same waves, and tests can drive ticks directly. Putting the ocean tick right after the smoke tick keeps it in step with the other simulations. I gate it on ConfigClient.areOceanPhysicsEnabled() so it costs nothing when the setting is off. The ocean object itself is still constructed either way.

The field is declared near the end of the class. Whether the OceanWorld constructor reads PhysicsWorld state that the constructor has not set yet still needs a look. A GPU test should build a small water level. It should check that prepared displacement is non-flat and changes after several ticks, and that it matches what the CPU sampler reads back at several points.